Signing in currently stores only part of what the login answer carries. The user's screen rights, restricted screens, schedule screens, change-password and delete-account flags, broker address, help video flag, date format, report view settings and map provider are dropped. Because of this, the reports' add and schedule items and the settings' change-password row do not show what the server grants. After a successful login, all of these should be kept so the app acts on them.

On a SUCCESS result, DataHelper already saves the user's basic fields and the projects list into prefs. It then sets appConfigData and loads expired vehicles. Every other part of the login payload is thrown away. Screens that read rights or settings from prefs probably see defaults, which explains why the change-password row and the report add/schedule items stay hidden. LoginBean has no fields for this data yet, so that class needs the new serialized fields and getters alongside this work.

I'll write each value right next to the existing projects write, using AppPrefs' setters so readers elsewhere need no changes. The restrictScreenRights list and the mapProviderData object get serialized with Gson, the same way projects already is, while screenRights and scheduleScreen go to their setters as lists. restrictScreenRights defaults to an empty list, so it always becomes JSON. mapProviderData can be null, so I only serialize it when it is present. selectedMapProvider is an index into MapProvider.values(), and an out-of-range number from the server would throw. That is worth a second look, but 0 is the default when the field is absent. rabbitMqttInfo now gets overwritten on every login, so the StartApp harness has to set its local broker address after the login finishes, not before.

A test should log in with a payload that grants restrictScreenRights for screen 1246 with isAddDelete, lists "1246" in scheduleScreen, and sets showChangePassword. It should then check that Idle Summary shows menu_add and menu_schedule and Object Expired does not. It should also check that ProfileFragment's groupChangePassword is visible.